The contests hotness-factor request has to give back its contest-to-hotness map keyed by the general Contest type. Today the key type is whatever the response's items happen to be, which no longer fits how the map is used alongside the other model changes.

Right now the request walks the contests from the response with mapNotNull. It drops any contest that has no hotness factor, pairs each remaining contest with its factor as an Int, and calls toMap. If a contest appears twice, the factor from its last occurrence wins. The pair's key type is taken from the element type of that iteration. With the related model changes, that element type is probably no longer the one the map needs, so the resulting map's key type won't fit where the map is consumed.

The smallest fix is to widen the key at the point where each pair is built. I'll treat each element as Contest<*, *, *, *> there and add the Contest import. Spelling out type arguments on mapNotNull and toMap would also work, but it is noisier. The thing I still need to check is that every element really is a Contest. If one isn't, the cast fails at runtime instead of being skipped. A test should check that contests keep their factors under Contest keys, that entries with no factor are dropped, and that a duplicated contest keeps its last factor.